CountryRepository can't be handed out by dependency injection the way our other repositories are being moved to. Callers have to build it by hand with a GrittyApiService. Its flow mappers also lean on type inference that doesn't pin the result to ApiState, so the catch and onStart steps that emit Loading or Error may not type-check. It should be injectable and compile cleanly, with unchanged behavior.

Right now CountryRepository has a plain primary constructor taking GrittyApiService, so an injection graph can't construct it. Adding an @Inject constructor is the least intrusive fix. It matches what I'm doing to AgreementRepository and AchievementsRepository, and it avoids writing a separate provider method. The other issue is in getCountries, getCountryForCode and getFirstCountry. Each calls `.map { response -> ... }` and builds ApiState.Success inside the lambda, so Kotlin infers the flow element as the Success subtype rather than ApiState<List<Country>> or ApiState<Country>. The downstream steps then emit Loading or Error into a Flow<ApiState.Success<…>>, which doesn't fit, and the declared return type doesn't fix that earlier inference.

To fix it I'll give the result type explicitly: `map<_, ApiState<…>>`, letting the input type stay inferred. Casting each Success or adding an intermediate variable would do the same job, but they're noisier. Behavior should not change: Loading first, then one Success per response or a single Error. The pages field is still updated inside getCountries' mapper. A test should collect each flow against a fake API and check that Loading comes first, followed by Success, and that an Error is emitted when the API throws. The wiring of the DI module that consumes this class probably needs a look too.